The portfolio selection step still calls the investment repository through its older request method and the older error-handling operator. The rest of the presenters are moving to the renamed repository API. This presenter needs to follow along so it keeps compiling and keeps handling errors the same way as its siblings.

Today showIntroStep disposes any earlier subscription. It then calls investmentRepository.selectPortfolio with the goal id and a SelectPortfolioRequest built from investPortfolio.key, and wraps errors with withErrorHandling over the view's qRxErrorInterface. After that come filterPresent, the main-thread observeOn and the zip with the please-wait dialog. The repository's methods are being renamed to a create-prefixed form, and withErrorHandling is giving way to observeApi. The sibling presenters (portfolio assets, onboarding questions) move the same way. So the old call probably won't resolve once those repository changes land.

I swap in createPortfolioSelection with the same arguments and use observeApi with the same ErrorHandlingTransformer.create. I keep the rest of the chain as it is. I don't want any behaviour change here, and the view!! dereference stays as before. I still need to check that createPortfolioSelection returns the same optional-wrapped goal, so that filterPresent and the zip still type-check. A test should pin down that selecting a portfolio sends the chosen key for the given goal and delivers the goal once the dialog emits.